After the reply screen is recreated, for example on rotation or after the process is restored, pressing back closes it at once instead of asking whether to discard the draft. The discard prompt should appear every time the reply fragment is present, so users do not lose typed text by accident.

In ReplyMessageActivity, onBackPressed calls replyFragment.confirmDiscard() only when the replyFragment field is non-null. Otherwise it falls through to the default back behaviour. onCreate fills that field only inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment, but the field stays null. Back then skips the prompt, and the existing comment even records this as a limitation. The fix is to look up the restored fragment by R.id.fragment through g() when savedInstanceState is non-null, and cast it to ReplyFragment.

Recreating the fragment myself would duplicate the one the framework already restored, so looking it up is the better choice. I keep the null check, because on first creation the intent extras may be absent and no fragment gets added. The same pattern exists in SubmitActivity and SendMessageActivity, so those get the same lookup. A test should recreate the activity and check that back calls confirmDiscard instead of finishing.